The player listener builds its per-language track options with a generic TrackOption type. Meanwhile the player screen's arguments and the parser for the track-list extras describe tracks with a different type. The listener's options should use the same track type, so track data stays in one shape across the player and can be passed between these parts without conversion.

Right now PlayerListener walks the audio groups and reads each group's first format. For a non-blank language, it builds a TrackOption holding the language, the codec string, the channel count (null unless positive) and a default flag taken from bit 0 of selectionFlags. Later it collects the non-null languages from the captioned list. Elsewhere, the player screen's arguments and TrackListParser already hold their tracks as SubtitleTrackInfo, with fields for language, cdnUrl, codec, channels, channelLayout, isDefault and isForced. The two types seem to carry the same seven fields in the same order, so the listener can switch over by swapping the constructor and the casts. The arguments and the null-handling stay as they are. I would rather do that than add a mapping step between two equal types.

I still need to check that SubtitleTrackInfo's parameter order and nullability really match TrackOption's, and that it has getLanguage. I also need to know whether anything else still uses TrackOption, and whether that type can then be dropped. A test should feed formats with a blank language, a null language, zero channels and the default flag set, then check the resulting language list and fields.